Two failures need fixing, with tests that keep them fixed. First, a URL whose server sends no Content-Length reports its size as -1, and downloading it (a subtitle, for example) never produces a file: the finished download is thrown away as incomplete. Such a download should be kept whenever it ends without error. Second, if a cached piece file cannot be deleted, evicting the cache or importing a new file into it can hang rather than finish. One undeletable file should never stall cache cleanup or later imports.

Today the completion handler in `UrlItem` keeps the downloaded temporary file only when `tmpFile.length() == getSize()`. When the HEAD request finds no Content-Length, `getSize()` is -1, which no real file length can equal. A download with no error therefore gets discarded. The fix is to also accept the file when the size is negative and `error` is null. The temporary file is still removed in every case. While there, I also close the HEAD `Response` after reading its header instead of leaving the call open.

The cache side is harder to see from the tests alone. Eviction probably frees space by deleting piece files and then checks how much space is used. If a delete fails without anyone noticing, the loop likely never reaches its target and spins. The same would happen to an import that has to evict first. I still need to check the exact loop in `CacheManager` before changing it. The fix should skip or count a file that will not go away, rather than retry it forever. I prefer that over catching a timeout from outside, because the cache has to keep working with that file still on disk.

For the test, I make a piece undeletable with `chattr +i`. A Java permission flag is not enough, because deletion depends on the directory's permissions, not the file's. `chattr` only works on Linux with enough privileges. So `lockedPiece` asserts that `chattr` exits with 0, which fails loudly instead of passing without testing anything. Each locked piece is 150 MiB (`150L << 20`), meant to be as big as the whole cache, so eviction really has to try to remove it. The test locks one piece and runs `evictAll`. Then it locks a second piece and imports a small 1000-byte file under a new key. Each step runs in a daemon thread inside `finishes`, which waits up to 10000 ms and asserts the thread is no longer alive. A hang then shows up as a failure rather than a stuck test run. The `finally` block unlocks and deletes the pieces, and `evictAll` runs once more so the next tests start with a clean cache.

For the Content-Length case, I start a JDK `HttpServer` on a free local port. For GET it calls `sendResponseHeaders(200, 0)`, which sends the body chunked with no length. For HEAD it passes -1, meaning no body. The test asserts that `getSize()` is -1 first, so a server that did send a length cannot make it pass by accident. It then calls `download` with a callback that records completion, and checks that the callback ran exactly once and that the target holds "subtitle". These assertions run right after `download` returns, so the test assumes the download finishes within that call. If it turns out to be asynchronous, the test will need to wait for it.

The new test code needs imports for `kotlin.Unit`, so a Java lambda can return Unit to the Kotlin callback, and for `HttpServer` and `InetSocketAddress`.